Resolving the analytics tracker list fails. The list factory still asks the DI scope for `CountlyTracker` and `VendorTracker`. The analytics module no longer provides those types: it registers an `AmplitudeTracker` built with the Amplitude key, and an `AppTracker`. Because one unresolved tracker fails the whole list, analytics does not start. The factory should request the tracker types that are actually registered. The list should keep its four entries and its order, so consumers iterate trackers as before.

The composite factory pulls four trackers out of `scope2` and returns them, via `CollectionsKt.listOf`, as `AnalyticsTracker`s in the order first slot, AppsFlyer, Amplify, last slot. The first and last slots request `CountlyTracker` and `VendorTracker`. The module definition is being moved to register `AmplitudeTracker` with `AmplitudeSingleton`, which already returns an `AmplitudeTracker`, and `AppTracker` with `ContextCacheSingleton`. Any lookup keyed on the old classes would miss, and the comment says a single miss fails the whole list.

So I retarget the two lookups and casts to `AmplitudeTracker` and `AppTracker`, and swap the imports. I could re-register the old classes to keep the factory untouched. That would leave the registered type disagreeing with what the builder actually returns, so I align everything on the concrete classes instead. The local `Module` reference moves to `AppModules2.modules`, like the other definitions in this package.

I keep the variable names `countlyTracker` and `vendorTracker` and the array order, so iteration order for consumers does not change. The comment above still names Countly and Vendor, though, and probably deserves a later tidy-up. The `AnalyticsManager` definition reads this list, so it should keep working once every element resolves. A test should start Koin with the module, resolve `List<AnalyticsTracker>`, and assert four entries. The entries should be an `AmplitudeTracker`, an `AppsFlyerTracker`, an `AmplifyTracker` and an `AppTracker`, in that order.